The line borders in our dialogs are positioned with bare integers like 1, 3, 5 and 7. Nobody reading the code can tell which side of the component a line is drawn on. The calls should say the side by name, and the rendered borders must look exactly as they do today.

SoloLineBorder takes a position argument and implements SwingConstants, and its default position field is the literal 1. In this dialog, the stop-button panel gets a top border through the 1, and the icon label gets two stacked right-edge borders through the 3. Those values match SwingConstants.NORTH and EAST. The same pattern appears in the other dialogs, where 5 is SOUTH and 7 is WEST. I will replace each literal with the named SwingConstants value. That leaves runtime behaviour unchanged and makes the intent readable.

I could add a new enum or factory methods on SoloLineBorder. But the class already builds on SwingConstants, so reusing those constants keeps the constructor signature as it is and touches the fewest callers. Files that do not yet import SwingConstants need the import. The field default inside SoloLineBorder should also become NORTH for consistency. A quick rendering check should confirm that every border still lands on the same edge as before.